Every lookup on the Braravia repository returns a nullable result, so each caller has to guess whether null means "nothing found", "unknown" or "failed", and view models fall back to loosely typed UI state. I want the repository to promise real values: a Boolean for eligibility, lists, merchant detail, and the voucher code as a plain String. That way callers and screens can carry precise types end to end.

Right now BraraviaRepo declares getBraraviaEligibility as Boolean?, and a doc comment explains that null stands for "unknown" rather than ineligible. The list lookups, getMerchant, revealVoucher and redeemMerchantOffer are also nullable. Downstream, the view models hold UiModelState<Any> or untyped state, and filtering code has to pull data out with getData<List<Merchant>>(). The nullable returns spread uncertainty into every layer. I'm dropping the nullability from every method except reportMerchant, which already returns ApiResponse<Any>. Failures should then surface through the use-case and UiModelState error path, not through a null value. Since eligibility no longer has a third state, the comment about null meaning unknown has to go, and the interface doc should say the two reveal calls return the voucher code.

The implementations will probably need a look, because anything that returned null now has to throw or map to an empty list. The view models can then carry precise types: UiModelState<List<Merchant>>, List<Governorate>, List<VoucherHistoryResp>, Boolean for eligibility, and UiModelState<String> for the reveal event channel. The history activity should switch to VoucherHistoryResp. Tests should check that an empty backend response gives an empty list rather than null, and that a failed reveal produces an error state instead of a null code.